The property measurement tool decides what to do with a measure by comparing its measure type against bare numbers such as 100, 101, 102, 103, 105 and 106. Other command classes, dialogs and handlers compare against their own bare numbers, such as 150, 153 and 155, for the same kinds of measures. Nothing ties these numbers to their meaning or keeps them consistent, so a reader has to guess that 103 means face properties. The same value could be mistyped in one place and not another. I want every comparison to use the named types from Measure, with no change in behaviour.

Right now the tool branches on `getMeasure().getMeasureType()` in several places, and each compares against a literal. In the hint method, 100 sends `MEASURE_SHAPE_PNT`, 101 sends `MEASURE_SHAPE_LINE`, 103 sends `MEASURE_SHAPE_FACE`, 102 sends `MEASURE_SHAPE_ARC`, 105 sends `MEASURE_SHAPE_MODEL`, and a separate check sends `MEASURE_TYPE_MODEL_VOLUME` for 106. The same ladder appears in the touch dispatch, in the selection-release handling and in the method that picks a localized name. There are also single checks. The shape cleanup runs only for type 100. The title parsing treats the first entry as a name for 105 or for 106. The pick-finishing path branches on 105 and 106.

None of this is wrong today, but the meaning lives only in the Chinese comments and in the handler names. The hint method already sends `Measure.MEASURE_TYPE_MODEL_VOLUME` as a message, while the check just above it compares against a bare 106. That shows the named values exist in `Measure`, and this file simply does not use them. The dialog does the same: it already uses `MEASURE_TYPE_FACE_FACE_ANGLE` next to bare 1–8 and 100–105.

My plan is a strict one-for-one swap. The mapping is 100 to `MEASURE_TYPE_PNT_COORD`, 101 to `MEASURE_TYPE_LENGTH`, 102 to `MEASURE_TYPE_ARC`, 103 to `MEASURE_TYPE_CIRCLE`, 105 to `MEASURE_TYPE_MODEL` and 106 to `MEASURE_TYPE_MODEL_VOLUME`. The one that needs care is 103. It is the face-property case here: it calls `handleFaceTouch`, `handleFaceSelect` and `Measure_fproperty`. The constant carrying that value is named for a circle, and the dialog's `id_circle` button is pressed for it too. The name is unclear, but the value is what matters. I will go by the number and not by the word, so face handling stays on 103. I also keep the order of each if/else chain and the separate `if` for 106 exactly as they are, so no branch changes which path it takes.

I could rewrite the ladders as switch statements or fold them into a lookup table. That would touch control flow in a change meant to be purely about naming, and it would make the review harder to check by eye. Switching on static final ints would also depend on the constants being compile-time constants. That is probably true, but it needs a look in `Measure` first. Plain `==` against the named fields works either way.

The same cleanup belongs in the other places that compare measure types. In `PropertyMeasureHandler` the cleanup and dispatch use 100–105. `MeasureDialog2` sets pressed state for the distance types 1–8 and the property types. `PerspectiveDialog` calls `switchPropertyMode(105)`, and it needs a new import of `ht.svbase.measure.Measure`. `HotSpotTouchHandler` checks 155, which becomes `MEASURE_COMMON_NOTE`. `MeasureCommand` skips the update macro for 153, which becomes `MEASURE_SEQUENCE_NUMBER_NOTE`. `TextNoteCommand` checks 150, which becomes `MEASURE_TEXT_NOTE`, and `SequenceNumberCommand` checks 153. For each of these I need to confirm in `Measure` that the constant's value equals the literal it replaces before I swap it.

A test should pin the numeric values of these constants to the literals they replace, so a later renumbering fails loudly. For the tool, it should check that each type from 100 through 106 still reaches the same handler and sends the same message. It should also check that the name lookup still returns the point, line, face, arc and model strings for 100, 101, 103, 102 and 105, and null for anything else. Type 104, which no branch handles, should still fall through to `return consume` in the touch path.